The bitmap font no longer builds against the rest of the game. The MIDlet now creates a RaceCanvas instead of GameCanvas, and the canvas code calls the font's prepared-line drawing as drawLabel. The font, though, still reads screen size, platform and resource data through GameCanvas, and it still names its methods drawLine and getTextWidth. It needs to follow the current canvas and data-holder names so that the project compiles again. Its behaviour must not change: the same text files per handset, the same clipping, and the same picker.

Right now the BitmapFont constructor builds its resource folder from GameCanvas.width, so width 176 gives "/176/". It then picks a text file by GameCanvas.platform: 1 loads text_3650, 2 loads text_SX1, 0 loads text_Ngage, and any other value loads text_7650. It reads that file through GameCanvas.loader.reader.read. During drawing, GameCanvas.width is used in several places. It sets the upper bound for visible glyphs. It stops the pen once x+displace passes the right edge. It sizes the picker cells with (width - 2*marginX)/columns. And it resets the clip to the full screen, together with GameCanvas.height, before the cursor frame is drawn.

The cause is outside this class. The MIDlet now declares and constructs a RaceCanvas, and the canvas and data code now uses names such as screenWidth, playerIndex, getValue and tick. The canvas draws the ticker and the results list with font.drawLabel. So every GameCanvas reference here is stale, and the public drawing method has the wrong name. I will point width, height and platform at RaceCanvas.screenWidth, RaceCanvas.screenHeight and RaceCanvas.platformId. The text file will come through RacerCanvas.data.readResource. I will rename drawLine to drawLabel and getTextWidth to lastWidth. The comments that mention drawLine must also say drawLabel, so the docs do not point at a method that no longer exists.

I could leave a thin GameCanvas alias in place, or keep drawLine as a forwarder to drawLabel. I would rather not. Two names for one thing tend to drift apart, and the callers have already moved to the new names. Renaming in place keeps a single spelling across the project, and the compiler will flag any caller I miss. Both RaceCanvas and RacerCanvas exist as separate names, and that is easy to mix up. I need to check that screenWidth and platformId really live on RaceCanvas and that the static data field lives on RacerCanvas before I rely on them.

The behaviour should stay exactly as it is. The comparisons keep their form. The first two glyph sheets still draw when displace >= -cellWidth and displace < screenWidth. The third sheet still requires displace >= 0. The early return is still taken on x+displace > screenWidth. The full-screen clip is still restored before the cursor frame. One detail is order: the resource path is read in the constructor. The screen width must therefore be set before the font is created, as GameCanvas.width had to be before. The canvas builds its own resourcePath from screenWidth early on, so this is probably fine, but I will confirm it. A missing font sheet still leaves its field null, and the failure still shows only when a glyph is drawn. I am not changing that.

Other code has to follow. Every caller of getTextWidth must switch to lastWidth. Any remaining drawLine calls must become drawLabel. The canvas also calls font.measureLine on the ticker, so I need to check that BitmapFont provides a method with that name and that signature. If it has one under another name, it needs the same treatment.

For testing, the first bar is that the project compiles with no GameCanvas references left. After that, for each platformId value (0, 1, 2 and some other value) the constructor should load the matching text file from the folder named after screenWidth. drawLabel should draw stored lines for index 1 and above, draw the picker for -1, and draw nothing for other indices. lastWidth should return the width from the last aligned drawText or drawLabel call, and 0 after a wrapped or unaligned drawText. The picker cell width at screen width 176 should stay at the value its comment documents.